The activity tests only cover the immediate network task. With no connectivity, that task shows the "data cannot be reached" dialog. Nothing checks the deferred network task, `AbstractDifferedNetworkTask`. When offline, it should hold its request and run it once connectivity comes back, without showing an error dialog. A regression here would leave users with requests that never run or with errors that make no sense. A test is wanted that launches such a task while offline and confirms it waits. Once a connectivity change is broadcast, it should run the request and show no error dialog.

Today the test class has one offline case, `withoutNetworkTheTaskTellsTheDataCannotBeReached`. It builds a `CallerActivity`, nulls the network info for both `TYPE_WIFI` and `TYPE_MOBILE` on the shadow `ConnectivityManager`, and launches a `CallerTask`. It then waits for an alert dialog and checks that the message is `R.string.error_data_access`. The deferred variant of the network task has no coverage at all. A change to how it listens for connectivity could silently break it.

I want a second test that goes through the same offline setup. The two lines that null WIFI and MOBILE would be duplicated, so I am pulling them into a small private static helper that takes the activity. The existing test calls it too. That keeps both offline scenarios defined the same way, so if the notion of "offline" in the shadow ever needs adjusting, there is one place to do it.

For the new test I launch an anonymous `AbstractDifferedNetworkTask` built with the activity and a null loading handler. Passing null means no progress dialog gets involved, which matters for the final assertion. Its `executeNetworkRequest` flips an `AtomicBoolean` and returns `ERROR_NONE`. `handleResult` does nothing. Right after `launch()` I assert the flag is still false, since the task must not run while offline.

Then I simulate reconnection. I install a connected wifi `NetworkInfo` through `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`. After that I send a `CONNECTIVITY_ACTION` broadcast from the activity. I believe the deferred task registers a receiver for that action and re-checks connectivity when it fires, but I still need to confirm that in the task's code. If it polls instead, the broadcast is harmless. The broadcast is dispatched through the main looper, and the work probably runs on a background thread, so I use `waitFor(ran::get)` rather than asserting at once.

Some edge cases. Setting the network info without the broadcast would not wake a receiver-based task. Sending the broadcast before restoring the network would make the task re-check and still see it offline. So the order of those two steps matters. The immediate `assertFalse` depends on `launch()` not running the request synchronously while offline. I expect the task to check connectivity first, but that needs verifying. Finally, `ShadowAlertDialog.getShownDialogs()` has to be empty. That proves the deferred path never fell back to the error dialog the plain task shows, and with a null handler no progress dialog should appear either.

The change needs new imports: `assertFalse`, `AtomicBoolean`, `ShadowNetworkInfo`, `Intent`, `DetailedState`, `State` and `AbstractDifferedNetworkTask`. No production code needs to change for this test. The test pins down three things: no run while offline, a run after connectivity returns and the broadcast arrives, and no dialogs shown along the way.